In the preferences dialog, the combo box that lets the user pick the date separator is stored in a static field named textDatePart2. The name suggests a second date component. Its real job is the separator choice, and that is already what the accessor getSeparatorCombo returns. Because it sits next to datePart2Combo, the name is easy to confuse with it and makes the dialog harder to maintain. Please give the field a name that says what it holds. The dialog's behaviour must not change.

Right now textDatePart2 is created in the date-style page. It is a combo box built from Messages.textOptions with initTextDivider as the initial item, and it gets a DateFormatListener. Its selected item becomes textDivider_ when the preferences are applied. When values are loaded, it is set from Preferences.dateSeparator(). getSeparatorCombo() returns it. Every use treats it as the separator. The old name only makes sense as a twin of datePart2Combo, and that pairing is misleading.

I'll rename the field to separatorCombo so it matches the accessor. A rename is the smallest fix that says what the field is. I won't split or restructure the combo, because nothing here needs that. The field is private static, so every reference should live in this class. I still need to update each one: the declaration, the read in the apply path, the setSelectedItem call in the load path, the creation and listener registration, and the accessor. The accessor keeps its name and signature. Outside callers probably go through getSeparatorCombo, including DateFormatListener, which likely uses it to read the separator. So they shouldn't need to change, but I'll grep the project for textDatePart2 to be sure nothing else uses it.

Behaviour stays the same, so there is no new logic to test. The existing checks should still pass: picking a separator updates textDivider_, and reopening the dialog selects the saved Preferences.dateSeparator() value.